Several Android screens build their views in code using bare numbers for layout sizes, visibility and input types, such as -2 for wrap-content. Each number needs a comment to explain it. Replace these magic numbers with the framework's named constants so the code explains itself and stays easy to maintain.

In this fragment's watch button setup, the LinearLayout.LayoutParams is built with a literal -2 for width. The comment above it says that -2 means WRAP_CONTENT, so the width follows the text while the height is fixed. The height is a fixed dimension read from resources, and the right margin and padding come from margin. The value is correct but opaque, and the comment duplicates what a constant name would say. I'll pass LinearLayout.LayoutParams.WRAP_CONTENT instead and cut the comment down to the part that still adds meaning: the width follows the text and the height is fixed. The constant has the same value, so layout behaviour is unchanged. No new import is needed because LinearLayout is already used here.

The same pattern shows up elsewhere and should change alongside this. The share dialog uses -2/-2, the WX entry activity uses -1/-1, two DB fragments use setVisibility(8), a profile fragment uses setTextSize(2, ...), and a photo list uses setInputType(129). The last one needs InputType imported. There is nothing new to test beyond confirming the screens render the same as before.